When onboarding finishes, the new-connections dialog shows a percentage worked out from how many screens the user went through. It should show the profile completeness the server reports. Also, the signed-in user kept locally (Room and the stored login) never gets the names and other fields just saved, so later screens show stale details. Both should reflect the saved profile.

In the profileUpdateResponse observer, a status of 200 at the final step ("Finish", counter at 5) computes the percentage with calculatePercentage from currentScreenAsPerIncreement over totalScreenStep. That is a step ratio, not profile completeness, and it is the value NewConnectFragment receives. The observer then calls onUpdateResponse. Nothing writes the returned userProfile back to the stored LoggedInUserData or to the Room user. I plan to take the percentage from the server's profile data instead, using profilePercent against totalProfilePercent, held in a localUserData field read back from the preferences. I want a small helper that merges firstName, lastName, country, industry, profilePictures and eventId into the stored login and inserts it through UserViewModel. It should do nothing when no login is stored. If the percentage result is null, the dialog is skipped rather than shown empty. I still need to check whether getViewPagerData fully covers what onUpdateResponse did.

The test should pin down two things. First, the fragment's profilePercentage equals the profileScore the fake API returns from getNavigateCall. Second, the Room user's firstName eventually matches the stored profile. The Room write is asynchronous, so the test has to wait for it rather than assert right away.